Opening an account page through the flag-taking `startActivity` overloads, or through `startActivityForResult` with a request code, ignores the account-page path remapping. Callers land on the unmapped route instead of the intended one. Every navigation entry point should resolve account paths the same way.

Right now `startActivity(context, startPath, flag)`, `startActivity(context, startPath, bundle, flag)` and `startActivityForResult(activity, startPath, bundle, requestCode)` pass `startPath` straight to `ARouter.getInstance().build(...)`. They never consult `ACCOUNT_PAGES`. Any account path that should be swapped for another route goes through unchanged. These overloads probably missed the lookup that other parts of the class already apply, so the result depends on which overload a caller picks.

The fix is to reassign `startPath` at the top of each method. If `ACCOUNT_PAGES` contains the key, use the mapped value; otherwise keep the original. A small private helper would cut the repetition, but a one-line inline ternary keeps each method self-contained and matches how the lookup is likely written elsewhere. In `startActivityForResult` I remap before the `try`, so both the bundle and no-bundle branches see the resolved path.

I still need to check the map type. `containsKey(null)` is fine on a `HashMap` but could throw on some other map types if a caller passes a null path.

A test should call each of the three overloads with a mapped account path and assert that navigation targets the mapped route. It should also check that an unmapped path is passed through as given.